The notification permission prompt does not reliably go away. Both of its buttons are supposed to close it, but the close path seems to attach the fragment again instead of removing it. Both buttons should take the prompt off screen. The renamed tip view in its layout also needs to keep showing.

Today the show path builds the fragment and sets `removeNotificationFragment` before adding it, because the comment says that callback is the only way either button takes the fragment off screen. The callback then calls `attachFragment(activity, fragment)`. By its name, that attaches the fragment rather than removing it, so this is probably why the prompt stays up. The fragment itself is added with the `activity.addFragment(fragment, R.id.content)` extension. I want the add and the remove to go through one helper, `ActivityLauncher`, using `addFragment` and `removeFragment`, so the pairing is explicit and the close callback does a real removal. I keep the ordering where the callback is set before the add.

In the same file, the tip view in the layout is now named `tipLabel`, so `initView` must use that binding name to keep the tip visible. The add-car tip layout is being renamed alongside, so its helper's bindings change too. A test should check three things: tapping either button removes the fragment from `R.id.content`, the settings button still runs the callback before tracking, and the tip label is visible.